MultiQueryTask and its sibling callback classes still depend on the Kotlin standard library: they implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The module should stop relying on kotlin-stdlib types for its callback interface and unit value, so these classes build and run without those imports.

Today MultiQueryTask implements Function1 and caches Unit.INSTANCE in a local at the start of its variant dispatch. Every branch that returns it hands kotlin.Unit back to its callers. The project already has a single-argument callback interface, Action, and a unit singleton, id7.a, which some sibling classes such as ConsumerDispatch and AsyncTraceEnder also switch to. So the fix here is to implement Action and take the local from id7.a, then drop both Kotlin imports. Other siblings instead return UnitValue.INSTANCE. It is unclear whether id7.a and UnitValue.INSTANCE are the same object, which probably needs a look.

The rest of invoke, including the sneakyThrow path, should keep its current behaviour. Anything that passes MultiQueryTask where a Function1 is expected has to accept Action now. A test should check that each variant still returns the same unit object it returned before.